The buy-again request on the dashboard can crash the app when the user leaves the dashboard before the request finishes, whether it succeeds or fails. Once the screen is gone, a late result should be ignored quietly, with no crash and nothing shown.

Right now the `onResponse` callback of `Calls.buyAgain(user_id)` calls `dialog.dismiss()` first and only then checks `getActivity() == null`. The comment there says that once the user has left the dashboard there is no activity to show anything in. So the guard comes too late for the dismiss. Dismissing a dialog whose window belongs to a destroyed activity can probably throw. `onFailure` has no guard at all: it dismisses the dialog and logs `error.getMessage()` whether or not the fragment is still attached.

I'll move the existing early return ahead of `dismiss()` in `onResponse` and add the same check at the top of `onFailure`. That matches the pattern the code already uses. I considered cancelling the call when the view is destroyed, but that needs a stored Call reference and lifecycle changes. The guard alone is enough here. A test should pin down both paths: detach the fragment before the response or failure arrives, and assert that nothing crashes and the dialog is not touched.